The Glide image loads in the shop highlights adapter, and in other places that load images with Glide, pass disk caching options through an opaque `A3.p_2.a` reference. No one reading the code can tell which caching policy applies. These calls should name their disk cache policy through Glide's public API, so the behaviour is clear and easy to keep consistent.

In the highlights binding, I take the product's default image URL, build a Glide request with a null-load fallback via `u(...)`, and pass `A3.p_2.a` to `d(...)` before `into(imageView)`. That argument is the disk cache strategy, but its name says nothing. The same pattern repeats in ShopProductsAdapter, ProductImagesAdapter, the chat components and the sports/activity holders. I am replacing it with `DiskCacheStrategy.ALL` and adding the import from `com.bumptech.glide.load.engine`. I am not defining a shared constant. The public Glide name already documents itself, though not every call site uses the same call shape.

The risk is behavioural. If `A3.p_2.a` was not the ALL strategy, caching changes silently, so I still need to confirm they are equal. The rest of the chain stays as it is. A test should check that highlight images still load from the URL, that a missing image still falls back, and that images are cached to disk across reloads.